The code tracks the same things under several names: the hero's map and zone, the player object and its coordinates, NPC state, the action sender singleton, and the wait that follows a move. Callers mix these aliases freely, so it is unclear which name is authoritative, and one alias could drift from another if only some are ever written. Each piece of state and each operation should go by a single name everywhere, with no change in behaviour.

Battle.enter assigns the map number to both currentMap and mapId, and the zone to currentZone, zoneId and zone. Battle.update, refreshView and findMap only forward to waitAfterMove or isAnyZoneMap. Other files also reach the hero through Inventory.self(), Inventory.getInstance() or Inventory.getPlayer(), and the sender through ActionSender.instance() or getInstance(). I am keeping currentMap and currentZone, getPlayer and getInstance, x and y, and waitAfterMove, and dropping the aliases. In AutoUseTask that means the map list check (99, 103, 134 to 137) reads Battle.currentMap, NPC 13 is tested through state == 15, the distance check uses x and y with setPosition, and the follow-up wait is waitAfterMove. requestUse is probably the same request as sendZone, so the call goes through sendZone with the same slot and item arguments. That should be checked before I rely on it.

The control flow stays the same. The bot still moves only when more than 22 units away on either axis and does not wait to arrive. It still returns when neither item 37 nor 35 is found, and still sleeps 100 ms afterwards. The risk is any place that wrote one alias on its own. If mapId or zone was ever set apart from enter(), readers could have seen different values, so I need to search the whole project for every writer before deleting the fields. Every other caller of the removed names has to move too, or the build breaks. Tests should confirm that entering the world sets currentMap and currentZone, and that sendZone(2, -1) still produces "GO_ZONE zone=2 slot=-1".